The divider pager's tab text, title and count views never show anything from the bound state. Whenever the state changes, they are cleared and told to hide, and the price text is told to hide too, whatever the state says. The title, subtitle and footer should appear in the tab, title and count views. The left and right visibility flags should drive whether the tab/title pair and the count/price pair are shown. Right now the header is blank no matter what the view model holds. A null state should still clear these views.

When `stateDirty` is non-zero and `state` is non-null, the binding method reads `title`, `subtitle`, `footer`, `leftVisible` and `rightVisible` into locals. Those locals are declared inside the if-block, so they go out of scope before the views are updated. The later `stateDirty != 0` block then hardcodes `null` for the three `setText` calls and `false` for every visibility dispatch on `tabText`, `titleText`, `countText` and `priceText`. The int values (`priceValue`, `sharedValue`, `bottomValue`) are already declared above the if and flow through correctly. The string and boolean values are simply lost. That is the whole bug.

My fix is to declare `primaryLabel`, `secondaryLabel`, `tertiaryLabel`, `primaryFlag` and `secondaryFlag` before the if, next to the existing int locals. I initialise them to `null` and `false`, and inside the branch I assign to them instead of redeclaring them. Then the update block passes the real values. From the original read order, `tabText` gets the title and `titleText` the subtitle, and both follow `primaryFlag` (leftVisible). `countText` gets the footer, and it and `priceText` follow `secondaryFlag` (rightVisible). The dispatch calls themselves keep their existing selector constants. I only change the boolean argument, because what those constants mean is unclear and the int dispatches next to them already work.

I could instead move the `setText` and visibility calls inside the non-null branch. I don't want that. The comment on the else branch says the update block still runs with a null view model when `stateDirty` is set, and the views get zeros. If I kept the calls only in the non-null branch, a null state would leave old text and visibility on screen. Hoisting the declarations keeps a single update path. With null state, the defaults of `null` and `false` give the same clearing the views get today, matching how the ints fall back to zero. When `stateDirty` is zero the update block is skipped entirely, so the defaults never reach the views then.

Nothing else should need changing. The listener dispatch on `subtitleText` between the two blocks is separate. I should still check that the else branch assigns the three ints, so that hoisting doesn't disturb definite assignment.

A test should bind a state with distinct title, subtitle and footer strings and confirm each lands in `tabText`, `titleText` and `countText` respectively. Toggling `leftVisible` should change the visibility of `tabText` and `titleText` only. Toggling `rightVisible` should change `countText` and `priceText` only. Binding null afterwards should clear the texts and hide all four views, and the int-driven sizing on `priceText` and `bottomPager` should behave as before.